The side menu's rows now name the page they open by a tag, the page fragment's simple class name, but the menu adapter still matches rows by fragment name. The selected-row highlight and the unread alarm badge should keep appearing on the right rows.

Right now `getView` compares `getSelectedTag()` with `item.getFragmentName()` to decide whether a row is highlighted. A highlighted row gets the selected background, white text and a checked box. The adapter also shows the new-alarm drawable on the row whose fragment name is "AlarmFragment", but only when `AppSettings` does not hide the badge and `showAlarmBadge` is set. The row model is moving to one that exposes only a title, an icon and a tag, and that tag holds the fragment's simple class name. So the adapter has to read the tag in both places. Because the tag is that same simple class name, the literal "AlarmFragment" still matches and needs no change.

I'm reading the tag directly rather than keeping a fragment-name alias on the model, so the row has a single identifier. Whatever builds the menu list and sets the selected tag still needs a look, to make sure it supplies exactly those simple class names. A test should pin down two things. Only the row whose tag equals the selected tag is highlighted. The badge appears only on the alarm row, and only while it is not hidden and the flag is on.